On the upload screen, effects, the loading indicator and the preview's effects never reach the UI, because nothing collects them. They should be collected only while the screen is resumed. That way the user sees feedback and progress, and no work runs when the screen is in the background.

In UploadActivity the setup starts uploadViewModel and editorViewModel and then binds their state, but it never launches the screen's collectors. UploadEffectsCollector and UploadLoadingCollector are plain classes with a suspend collect() that nobody invokes, so effects and loading flags go unobserved. The plan is to launch LifecycleCollectorCoroutine in lifecycleScope right after both view models start and before bindStates. The collectors should run only while the activity is resumed. Collecting directly in lifecycleScope would be simpler, but it would keep collecting while the activity is stopped.

For the resumed block to launch the collectors, each one becomes a suspend (CoroutineScope) -> Unit and gains an (activity, continuation) constructor. Why that extra parameter exists is unclear, but the launch site expects it. The state, status and access collectors get matching class forms. The state collector also switches from uiState to editorViewModel.effects and routes through UploadEffectHandler. Effects emitted while the screen is paused may be dropped, depending on the flow type, and that still needs a look. A test should check that effects and loading updates arrive while the screen is resumed, stop after it pauses, and resume once without duplicate collectors after a pause/resume cycle.